When the test runner moves to a new test class with a different configuration, it shuts down the previous sandbox. However, threads that the app started inside that sandbox, such as looper threads, keep running. Those leftover threads can go on doing work from a finished test class and disturb later tests in the same JVM. Switching sandboxes should behave like a process ending: the old sandbox's app threads stop too, and the class documentation should say so.

Today, when the sandbox-per-class manager has no matching open sandbox, it calls shutdown() on every sandbox in open and then builds a new one. Shutdown seems to release the sandbox's own executor, but threads the app code started keep running, for example a HandlerThread with its looper. They belong to the old class loader, so the "fresh process" promise in the class comment is only half kept. I'll put the teardown into one helper, end. It takes the sandbox's Robolectric class loader before shutting it down, then walks Thread.getAllStackTraces() and picks out the threads whose context class loader is that loader. I compare by identity because the loader is a single object.

For each matching thread I call quit through reflection, since HandlerThread lives in the sandbox's loader and can't be referenced directly. This lets a looper finish cleanly. When there is no public quit method, the reflective lookup throws, and I fall back to interrupt. Plain threads that ignore interrupts may still survive; forcing them is out of scope. A thread that inherited some other context loader is missed as well. A test should start a HandlerThread in one class, run a class with a different configuration, and check that the thread is no longer alive.